The screen code is hard to read and easy to break because it leans on bare numbers and unclear names. Touch checks compare the event type to 1 and 2. The back key is caught with type 1 and key code 4. Background file names are typed in as string literals. The shared setting for the selected times table is called yTtype, which says nothing. We want the screens, starting with the kuku list screen and including the high score, main menu and options screens, to say what they mean in named terms. Behaviour must not change.

Right now KukuListScreen copies Settings.yTtype into its own selType in the constructor and builds kukuStr from that copy. present() still reads Settings.yTtype directly to work out the x offset: 4.5 or 5.0 character widths of 0.53 taken from 4.636. In update(), a type 2 touch only moves the close button highlight and a type 1 touch is the one that can close the screen. A key event with type 1 and key code 4 closes the screen the same way. resume() sets the background with the literal "bg_nothing.png". Each of these numbers and strings works, but a reader has to know the input framework's codes and Android's key codes to follow it. The name yTtype hides what it holds, which is the selected table type that the index of a main menu button becomes.

The fix is to name things, not to restructure them. The field becomes Settings.selType. I still read it once into the local selType and still read it directly in present(), and the comments now name it. The touch checks use Input.TouchEvent.TOUCH_DRAGGED and TOUCH_UP. The key check uses Input.KeyEvent.KEY_UP and android.view.KeyEvent.KEYCODE_BACK. The background uses AstBg.FILE_NAME_BG_NOTHING. The explicit cast on touchEvents.get(i) also goes away. That probably relies on the list being typed as TouchEvent, which the keyEvents.get(i) line suggests. I will check the type before I drop the cast. I could have added local constants in each screen, but that would copy the mapping around. Using the framework's own names keeps a single source of truth.

The risk is that a constant does not hold the value that was hard-coded. TOUCH_DRAGGED has to equal 2, TOUCH_UP has to equal 1, and KEY_UP has to equal 1 in the input classes. KEYCODE_BACK is 4 on Android. The background constant has to hold exactly "bg_nothing.png". If any of these differ, the screen would close on the wrong event or load the wrong texture.

Renaming the Settings field touches every reader. HighscoreScreen also renames ySelDifficulty to selDifficulty, and MainMenuScreen's comment refers to the new name. Other places that read or write the field, such as saving and loading, still need a look so the project compiles. A test should check that a back key release and a touch release on the close button still close the screen, that a drag only moves the highlight, that the text offset is unchanged for type 0 and for other types, and that the same background loads on resume.